The Laura Activity API networking module, along with its sibling modules, is wired to a set of custom DI annotations: an app entry-point component, an API qualifier, a use-case scope and an application-context qualifier. These are not the standard Hilt and javax.inject ones. The project is moving to plain Hilt, so the module should install into the app-wide singleton component and use standard names, scoping and the context qualifier. The qualified Retrofit, OkHttpClient and Gson must keep resolving for their consumers, and the Retrofit must stay a single shared instance.

Right now ActivityApiModule installs into AppEntryPoint. It tags its OkHttpClient, Gson and Retrofit providers with @ApiQualifier("LauraActivityAPI"), marks provideRetrofit with @UseCase, and takes the context through an ApplicationContext qualifier from a package called qualifiers. The neighbouring modules for security, chat record, the API services and repositories all move to standard Hilt together. If this module stayed on the old annotations, the graph would mix qualifier types and its bindings would not match consumers that ask for the Retrofit with @Named.

The direct replacement is simple. AppEntryPoint becomes SingletonComponent, @ApiQualifier(x) becomes @Named(x), @UseCase becomes @Singleton, and the context comes from dagger.hilt.android.qualifiers.ApplicationContext. I keep the string "LauraActivityAPI" exactly as it is, because ApiServiceModule asks for it by literal. ServiceModule asks through a LAURA_ACTIVITY_API constant, and I still need to check that the constant holds the same value. Some of the app.di modules alias javax.inject.Singleton as UseCase so they don't have to touch their annotation sites. For this module I use @Singleton directly: there is only one use, and the plain name makes the scope clear. @Singleton is allowed in SingletonComponent, so it keeps the shared-instance behaviour that @UseCase probably gave. The client and Gson stay unscoped, as they were.

Other things need a look. Every consumer that injected the Retrofit, client or Gson through the old qualifiers has to switch to @Named. Anything that only the old custom annotations provided may now be unused. IssueAccessTokenUsecase must still be bindable from SingletonComponent.

A test should check a few things: the Hilt graph compiles, injecting the @Named("LauraActivityAPI") Retrofit twice gives the same instance, and its base URL and client come from this module rather than from the security or chat record ones.